Schedules that repeat every N days, and weekly schedules with a begin date, go wrong across daylight-saving changes. After the clocks go forward, the number of days counted from a schedule's begin date to a given day comes out one short. A schedule set to run every two days then turns on for the wrong days, and the time remaining until the next start is wrong too. Days should be counted as calendar days, so that a 23-hour or 25-hour day still counts as one day.

In three places the code works out how many days lie between a schedule's begin date and the day being checked. These are the periodic isOn, the weekly isOn and the remaining-time calculation. Each builds a Duration between the two DateTimes and calls getStandardDays. That divides elapsed milliseconds by a fixed 24 hours. When a spring-forward transition falls in the range, the span between two local midnights is one hour short of whole days, so the floor drops by one. In the periodic case that breaks the gap % getPeriodicNumber() test, and the schedule fires a day off. The gap >= 0 and gap < 0 checks in the other two paths can also tip near the begin date. A fall-back day adds an hour, and flooring probably still gives the right count, so the bug mostly shows after the spring change.

The fix is to count calendar days with Days.daysBetween(...).getDays(), which works on local date fields rather than elapsed milliseconds. I could instead add an hour before flooring, or round the millisecond count. That is fragile, and it hides the intent. The weekly path and the remaining-time path pass a begin value that is probably not truncated to midnight. daysBetween still counts only complete days there, so behaviour on ordinary days should match what the old floor gave. I also need to check whether Duration is still used elsewhere in the file before touching its import. dateOnly is built in the default zone, so if the begin date carries a different zone that is worth a look too.

A test should create an every-two-days schedule whose begin date falls before a spring-forward date in a DST zone. It should then assert isOn for several days after the change. It should also check the remaining-time value across the same transition, and cover a fall-back week.